The state type behind the dialog, menu, player-bar and click-handler code is still called by the unclear name xx2. That makes the code hard to read and review. It should use one readable name for that type everywhere. Behaviour must not change.

In CaseDispatcher, cases 8, 17 and 20 cast their untyped first or second argument to xx2. Case 8 then works with it next to a ParcelableSnapshotMutableFloatState. Case 17 stores an offset through it. Case 20 hands it, with a yw2, to a new ri. The same xx2 type shows up in many other places: fields and constructor parameters of ClickAction, ClickHandler, PlaybackPauseContent and PlayerBarContent, the search-form Javadoc in TrackMenuContent, and the result of en1.B in ComposeHelpers. The type is really the mutable state holder, so the fix is to use the name MutableState consistently. Giving each call site its own alias would only spread the confusion.

This is purely a type rename, so each cast must still succeed at runtime. That only holds if MutableState is the same type as the old xx2, or a supertype of it. It must also still expose the getValue and setValue calls the callers use. I still need to check that en1.B's return type and every producer match, so that no cast fails. Every file that mentions xx2, including comments, has to change together. A build plus the existing UI tests should show that the dialogs and the player bar still work.